The shared Retrofit client is written against classes and methods whose names are unclear (single-letter calls on aliased types). It probably does not build against the real Retrofit, Moshi and OkHttp libraries, and its requests go to a hard-coded placeholder host. It should build on the real library API and send requests to the server named by the "realestate.api.url" system property, as the other network code does.

Right now `RetrofitClient` builds Moshi through `e0_2(e0_2.a_2().apply { a(b_2()) })` and Retrofit through `d0_2.b_2()`, calling `a(...)` for the base URL, `d.add(...)` on a converter list and `.b()` to finish. These names probably don't match anything the real libraries expose. The other files in this set are moving to real `retrofit2`, `okhttp3` and `com.squareup.moshi` types, so I'll do the same here. I'll import the real classes under the existing aliases, so the rest of the file and the public `moshi`/`retrofit` types keep their shape. Then I'll use `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()` and `Retrofit.Builder().baseUrl(...).addConverterFactory(...).build()`.

Insertion order matters. `ResponseConverterFactory` has to stay ahead of `MoshiConverterFactory.create(moshi)` so that it gets its chance at each response before Moshi does. The `api.realestate.example` host is only a placeholder, so I'll attach an `OkHttpClient` that carries the new `BaseUrlInterceptor`, the same interceptor `WsManager` adds. That interceptor keeps the request's path and query and takes scheme, host, port and the leading path from the property. A test should check three things: a call made through `RetrofitClient.retrofit` reaches a local server set through the property, an empty body decodes to null, and a JSON body still goes through Moshi.